The step counter service holds its active implementation as a concrete base class, which ties it to one inheritance tree and makes alternative or test counters awkward to plug in. The service should depend only on a step-counter contract so any conforming implementation can be selected.

Today StepCounterService stores its chosen counter in a field typed as StepCounterBase and picks among InnerStepCounter, MIUIStepCounter and probably other implementations based on debug switches and device support. Because the field is typed to a base class, every implementation has to inherit from it. I want the field typed to an interface, IStepCounter, so the service only relies on the operations it actually calls. That is a smaller move than reworking the selection logic, and it keeps the selection order unchanged.

The same refactor turns MIUIStepCounter's support check from a method into a property, so the call in the init block becomes MIUIStepCounter.isSupported without parentheses. Other implementations, and any other callers of isSupported() or of the base type, probably need the same update; I'll check them. A test should confirm each branch still assigns an implementation that satisfies IStepCounter, and that listener registration through listenerMap still works.